Several item layouts share an action row: save image, bookmark, "more", overflow menu, and a hidden marker. The adapters need to bind these views, but the common view holder gives no handle to them. Each holder type names them differently, or not at all, so the bind code cannot treat all items alike. Every news item holder should expose these action-row views the same way.

NewsViewHolder is the base for all the item holders. Its constructor already looks up the shared views, such as menuButton, tagGroup, transferButton, and the Facebook and WhatsApp icons. It does not look up the action-row ImageViews, although the adapters expect them on every item. NewsFeedAdapter now refers to bookmarkView and saveView on its short-news, YouTube and video holders. I will add final fields saveButton, bookmarkIcon, moreButton, overflowButton and hiddenIcon to the base holder. The constructor will look them up by ids saveButton, bookmarkIcon, moreButton, overflowButton and hiddenIcon. Putting them in the base, and not repeating them in each subclass, keeps one name for each view.

Some layouts probably lack some of these ids. findViewById then returns null, so the bind helpers have to cope with a null view. I still need to check bindBookmarkIcon and bindSaveButton for that. The NewsFeedAdapter call sites switch to bookmarkIcon and saveButton. The subclass fields that these replace should go, so no field shadows a base field. A test should build holders from each item layout and check that the fields match what each layout actually holds.